The calendar feed groups events under month headers such as "January 2024", but events that fall in the same month of different years end up under one header. If a January 2024 event is followed by a January 2025 event, the second one has no "January 2025" header. Also, sorting by start date should not fail when an event has no start date.

After sorting, the loop in CalendarParser tracks only `lastUsedMonth`. It starts at -1 so the first event always gets a header, and it inserts a `HeaderItem` whenever `Calendar.MONTH` changes. Two sorted events that are exactly twelve months apart share a MONTH value, so the second gets no header. The header text already includes `cal.get(Calendar.YEAR)`, so the year is the only thing the check misses. I'll track `lastUsedYear` next to the month, also starting at -1, and add a header when either one differs. This is simpler than folding both into one key like year*12+month, and it leaves the insert-at-i trick unchanged. Inserting at i moves the event to i+1, and on the next pass its month and year already match, so there is no duplicate. I'll update that comment to mention the year. Separately, the comparator calls `getStartDate().compareTo(...)`, which throws on a null. I'll put null start dates after dated events and treat two nulls as equal. The grouping loop itself reads `getStartTime()`, and what that does for an undated item still needs a look.

The test should parse two January events a year apart and check for four items in order: "January 2024", the first event, "January 2025", the second event.